On the pre-order account screen, choosing email gives an input field that does not behave as a proper email text field, so the email keyboard does not reliably appear. Also, requesting a verification code again while a countdown is running can leave two countdowns ticking at once, making the displayed seconds jump or behave wrongly. Both should behave correctly.

For the email case, etAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class, and with no class set the input type is not a text type. So the keyboard may not be an email text keyboard, or may be wrong altogether. I'll OR in TYPE_CLASS_TEXT for the email branch. The phone branch already uses TYPE_CLASS_PHONE and stays as it is, and so do the length filters of 11 and 100.

startCountdown subscribes a fresh CountdownTimer.countdown(60) every time it is called. It never checks whether an earlier subscription is still live, so a repeat call runs two timers that both push values into the countdown. The class already keeps a disposable field. I'll dispose it first when it is non-null and not yet disposed. I still need to confirm that the observer's onSubscribe probably stores the new disposable in that field, or this guard does nothing. A test should call startCountdown twice and check that only one sequence of ticks arrives. It should also check that the email branch's input type includes the text class.